Polygon click callbacks hand listeners a polygon wrapped in the older delegate type. The rest of the map API now deals in polygon proxies, so listeners get an object that doesn't match the other APIs. The click listener should deliver the clicked polygon as the same proxy type used elsewhere.

Right now, when onTransact receives code 1, it reads a strong binder from the parcel and wraps it with PolygonDelegateHelper.asPolygonDelegate. It then checks that no data remains and passes the resulting PolygonDelegate to onPolygonClick before writing a no-exception reply. The PolygonClickListener interface is switching its onPolygonClick parameter to PolygonProxy, so the stub must build a PolygonProxy from the binder instead. The conversion I'll call is setDartEntrypointArgs.asInterface. The name is unclear, but it is the helper that produces a PolygonProxy. I'll keep the strong-binder read rather than reading a parcelable, because the wire format doesn't change. The comment needs updating to name the proxy type.

Every implementer of onPolygonClick elsewhere probably still needs a look and will need the new parameter type. Reply handling, enforceNoDataAvail, and the behavior for other codes stay as they are. A test should send code 1 with a polygon binder and assert that the listener receives a PolygonProxy wrapping that binder. It should also cover how a null binder is handled by asInterface.